The main screen calls names that no longer match the rewritten application singleton or the location-settings API. It uses the unclear `state.j()` for the GPS check, and it sets `setRecordsUpdated`, `setTripCardsUpdated` and `setDataUpdated` after a sync, while the record list now checks and clears differently named flags. As a result, records and trip cards may not reload after a sync step reports changes. The main activity should set the same refresh flags the lists check, and should read clearly. A single entry point that sets up the toolbar and navigation drawer would also help.

In the location-settings result handler, the `RESULT_OK` branch calls `state.j()` on the `LocationSettingsStates` to decide whether to warn that GPS is required. The name says nothing, and `isGpsUsable()` is the readable accessor for the same check. `handleSyncResult` only acts when `updated` is true. Code 101 flags records, 102 flags trip cards and records, 105 flags nothing specific, and any other code returns early. The codes that do not return then set a general "data updated" flag. The rewritten `RalrodexApplication` keeps `tripCardsChanged`, `recordsChanged` and `reloadRequired`, and `RecordListFragment.onResume` reloads when `isReloadRequired()` or `isRecordsChanged()` is true, then clears both. So I rename the calls to `setRecordsChanged`, `setTripCardsChanged` and `setReloadRequired`, and update the Javadoc to match. The switch logic itself stays as it is, including the early return for unknown codes.

I'm also adding `initViews()`, which calls `initToolbar()` and then `setupNavigationDrawer()`, so subclasses have one protected hook for view setup. Callers of `initToolbar` elsewhere probably still need a look to decide whether they should switch over. A test should check the following. A 101 result with `updated` true sets records-changed and reload-required. A 102 result sets trip cards, records and reload. A 105 result sets only reload. An unknown code sets nothing. Any code with `updated` false leaves all flags untouched.